In the XPK component wizard, the page that offers to create a default application module shows the wrong text on its checkbox and name label. The checkbox should read "Application Module" and the label "Name:", so users know what they are creating and naming.

The panel constructor sets the text of `moduleCheck` and `nameLabel` from an unqualified `Res`, using `CREATE_DEFAULT_APPMODULE` and `APP_NAME_LABEL`. In this file `Res` probably resolves to a different resource bundle than the one in `oracle.jbo.dt.ui.pkg`. So the checkbox and label get strings meant for some other wizard, not the application-module wording. The `oracle.jbo.dt.ui.pkg.Res` bundle has the matching keys: `CREATE_DEFAULT_APPMODULE` and `AM_NAME_LABEL`.

I could change the import, but other strings in the file probably still need the current `Res`. Using the fully qualified class at just these two calls keeps the fix local. The default name and the listener stay as they are. Mnemonic handling through `ResourceUtils.resButton`/`resLabel` is unchanged.

The test should go to this wizard page and assert that the first JCheckBox reads "Application Module" and the first JLabel reads "Name:". That holds only if those are the first components of each type on the panel, which is worth checking.